The members injector for ExploreUserFragment types its image-loader provider as Provider<t>. The type t is unclear and does not describe the Picasso image loader that the fragment's imageLoader field expects. The field, the constructor and the create factory should all declare Picasso, so that the injector's signature is readable and matches what the fragment receives. Sibling injectors in other fragments have the same problem.

Right now ExploreUserFragmentMembersInjector stores imageLoaderProvider as Provider<t>. Its private constructor and its static create method take the same type. injectMembers assigns imageLoaderProvider.get() to instance.imageLoader. The name t is unclear and says nothing about the dependency. Whoever calls create has to pass a Provider<t>, which does not line up with a provider of the Picasso instance the fragment uses. I could loosen the parameter to a wildcard or a raw Provider. That would hide the mismatch instead of fixing it, and the other injectors in this project already use concrete generic types like Provider<SearchPresenter> and Provider<Navigator>. So I am naming Picasso in all three places: the field, the constructor parameter and the create parameter. The assert-based null checks and the order of assignments stay as they are.

The same Provider<t> appears in ExploreSearchUserFragmentMembersInjector, NewsUpdateFollowFriendsFragmentMembersInjector, UserFacadeFragmentMembersInjector and RankingUserListFragmentMembersInjector, so each needs the same edit. The Picasso import still needs checking in this file, since the top of the file isn't in the region I'm editing. The component that calls create probably needs a look too, to confirm it passes a Provider<Picasso>. A test should build the injector through create with a stub Provider<Picasso>, run injectMembers, and assert that the fragment's imageLoader is the instance the provider returned.